The top-up/shop dialog has no way to reach the withdraw window. A player who wants to cash out ("Rút tiền") must leave and look elsewhere. Add a withdraw entry in this dialog that opens the withdraw window. When the withdrawal finishes, the dialog should show fresh values.

Today build() lays out the tab table, including agentTab, and then creates the card panel and the other panels. Those panels all sit at (455, 88) and start hidden until selectTab shows one. Nothing here opens game.withdrawDialog. I want a plain SelectableItem labelled "Rút tiền", in the tab font and the same cyan colour as the tabs, whose onActivate just calls game.withdrawDialog.open(). I don't want a sixth tab. Withdraw is its own window, and the selectTab bookkeeping over the five stacked panels would only get in the way. I'll put the button on the dialog itself, right-aligned to the list scroll via listScroll.getX(16) minus its width, at y 10, so it stays clear of the panel area.

Opening with no mode argument should mean mode 0. I believe WithdrawConfirmButton refreshes this dialog after a confirmed withdrawal in that mode, but I still need to check that. A test should tap the new button, check that withdrawDialog opens, and after confirming, check that the shop's balance display is updated.